In the decoration record screen, when a category already has a sub-category marked as selected, that entry is not treated as the chosen one, so the record keeps whatever sub-category was current before. The entry highlighted in the tab should be the one the record uses.

Right now `selectDefaultSubCategory` calls `findSelectedIndex()` and only acts when nothing is selected. In that case it marks the first entry as selected and assigns it to `currentSubCategory`, unless that first entry is "自定义", where nothing counts as chosen. When some entry is already selected, the method does nothing, so `currentSubCategory` still holds whatever it held before, possibly a sub-category from another category. That leaves the highlighted tab and the saved selection out of step.

The fix is an else branch that sets `currentSubCategory` to the sub-category data at `selectedIndex`. I am putting it here rather than in the tab-switch callers because this method already owns picking the sub-category for `currentCategory`. I also need to update the doc comment. A test should switch to a category whose second entry is already selected and check that `currentSubCategory` is that entry. It should also confirm that the "自定义"-first case with nothing selected still leaves the old behaviour unchanged.